If the user leaves the DMT screen while the report is still loading, the report's answer still runs against a fragment that is gone. It can show a toast, touch the dialog or switch the page content. The app can crash or misbehave this way. Leaving the screen mid-load should be harmless.

DmtReportFragment enqueues a Retrofit call. Its onResponse and onFailure callbacks close the progress dialog, and they either fill the page or show an "error" toast via getContext() and call Page.setPageContent. Nothing checks whether the fragment is still attached. So when the activity is destroyed before the answer arrives, getContext() can be null and the view work lands on a dead screen. The simplest guard is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call would also work, but it needs the call kept in a field and cancel logic wired into the lifecycle. An early return covers both success and failure with a single check each.

Skipping MyUtils.exitDialog when detached seems acceptable, because the dialog belongs to the departing screen, though that still needs a look. The beneficiary list's delayed waits have the same shape. There, a shared Handler cleared in onDestroy is needed, and the duplicate postAtTime calls should go. A test should leave the screen during the transfer wait and again while a failing report load is pending, then let the answers run without crashing.